Command handlers reply with bare numeric codes such as 280, 481 and 502 written inline. The same meaning is repeated in many files, and nothing ties a number to what it means. The codes should be named once and shared so replies stay consistent and readable.

Right now DeleteGroupCommand writes 481 for an unknown group, 502 when folder.canDeleteItem(mailbox) refuses, and 280 after session.getStore().deleteItem succeeds. The same literals appear across many other commands, among them AddUserCommand, ChangePasswordCommand, ListUsersCommand, GroupInfoCommand, the Show* commands and AuthenticatedCommand. They all extend CommandBase, directly or through AuthenticatedCommand. That makes CommandBase the natural single home for named response codes such as RESPONSE_SUCCESS, RESPONSE_DENIED, RESPONSE_UNKNOWN_NAME, RESPONSE_INVALID_ARGUMENT and RESPONSE_DEFINITION_FOLLOWS. Every subclass can then use them without qualification. A separate constants class is possible, but it would mean imports or prefixes in every command.

The wire behaviour has to stay exactly the same. Each constant must hold the number it replaces, and the message texts do not change. Some literals, like the 281 in ListRolesCommand, may be left for later, so I should check which codes still appear inline. Tests should keep asserting the exact numeric prefix, for example "481 unknown group x", "502 permission denied" and "280 operation successful", rather than the constant.